Push symbol subscription state can get corrupted when unsubscribe confirmations arrive while other code paths are touching the subscription table at the same moment. A symbol re-requested mid-unsubscribe can be dropped or wrongly kept. Removal of unsubscribed symbols needs to be consistent with the other state transitions.

symbolUnsubscribed and unsubscribeAllSuccessful both read an entry's state from the shared static pushSymbols Hashtable and then decide whether to remove it. The doc comment requires that an entry be removed only while it is still UNSUBSCRIPTION_REQUEST_SENT, so that a symbol moved back to INIT by initSubscribe survives. The Hashtable locks each individual call, but it does not lock the check-then-remove pair. unsubscribeAllSuccessful also iterates values(), collects ids into a Vector, and removes them afterwards. Another thread can change an entry's state between the check and the remove, or modify the table during the iteration.

I am making both static methods synchronized so they hold the class lock for the whole check-and-remove sequence. This is simpler than locking the Hashtable by hand. The guarantee only holds if initSubscribe and the other mutators of pushSymbols and of the symbol state also run under the class lock, and I still need to check them. A test should interleave initSubscribe with unsubscribe confirmations and assert that a re-requested symbol is never removed.